The revert listener on the heating-switch bar keeps its flag under a misspelled Fahrenheit name, but that bar switches between cooling and heating, not temperature units. The name misleads anyone reading the cancel path. The flag should say what the bar really means, with behaviour unchanged.

SeekBarRevertClickListener takes a boolean named wasFahranheit. On click it sets the seek bar to its maximum when the flag is true and to 0 when it is false. In the fragment, the heating_switch_sb handler snaps the bar to an end: below the midpoint means unit 1, otherwise unit 2. The flanking labels are heating_switch_cooling_tv and heating_switch_heat_tv, so the right end means heating, not Fahrenheit. The old comment saying "Celsius" and the names toC, leftLabel and rightLabel all come from that same misreading. I am renaming the field and constructor parameter to wasHeating and leaving the max-or-zero logic alone.

Flipping the meaning or adding an enum would be a larger change for no behavioural gain. A plain rename keeps the semantics exact. The fragment's fields get matching renames too: coolingLabel and heatingLabel, toCooling, plus panel names taken from their view ids. The null-outs in SettingFragment.onDestroyView and the lookups in onViewChanged must follow. I still need to check that the callers pass the old-state flag in the same polarity as before. A test should confirm that cancelling the dialog restores the bar to max when it was heating and to 0 when it was cooling.